Logging in crashes whenever the app falls back to plain http. The cast of the opened connection fails, so the member sign-in never reaches the server. The fallback should open an ordinary http connection and post the credentials the same way the normal path does. Users on that path are currently locked out.

In the login routine, FLPLoginAuth first saves the email and password to the Logon table. It then declares `httpsURLConnection` as an `HttpsURLConnection`. When `isHttps` is not 2, the else branch opens an "http://" URL and casts `url.openConnection()` to `HttpsURLConnection`. A plain http URL yields an `HttpURLConnection` that is not the https subclass, so that cast throws before any request properties are set. I will widen the declared type of `httpsURLConnection` to `HttpURLConnection` and cast to that in the fallback. The https branch probably still works after this, because an `HttpsURLConnection` is an `HttpURLConnection`. I will keep the existing variable name so the rest of the request code needs no edits. I still need to check whether that branch calls anything https-only on this variable; if it does, it would need its own cast there.

Separately, onCreate reads the background choice as `Main.backg`. Since FLPLoginAuth extends Main, I will read it as the inherited `backg`. This matches how the new Controls screen uses inherited fields such as `myId` and `appType`. A test should drive the non-2 `isHttps` path and confirm no ClassCastException occurs and the POST is sent.